User registration and login need three fixes. New user ids come from counting the rows in the user table, so after any user is deleted the next registration can reuse an id that is still taken, and that registration fails. Passwords are stored and compared exactly as typed. A user also keeps the same session identifier before and after logging in. Registration should keep working after deletions, stored passwords should not equal what the user typed while login with the right password still succeeds, and a successful login should give the user a new session identifier.

Today `RegisterUser` sets the id to `userDAO.countTableEntries() + 1`, and `UserDAO.persist` inserts that id explicitly. That breaks as soon as a row is deleted. Say registering `login` and then `login + "b"` gives them ids k+1 and k+2. Deleting `login` drops the count to k+1, so the next registration gets k+2 again and collides with `login + "b"`. `Login` compares the stored password to the request parameter with `compareTo`, so the column holds the raw password. `Login` also calls `request.getSession()` and stores `sessionUser` without changing the session id.

Rather than patching the count, for example with max(id)+1, which still races between concurrent registrations, I want the database to assign the id. `persist` drops the id column from the insert, asks for `Statement.RETURN_GENERATED_KEYS`, and writes the key back with `user.setId`. This probably depends on the id column being auto-increment, so the schema needs a look. Once `RegisterUser` stops calling `countTableEntries`, nothing I know of uses it, so I can remove it from `DAO` after checking for other callers.

For passwords I add a static helper on `User` that runs PBKDF2WithHmacSHA256 with a per-user salt and returns "salt:hash". Registration salts with a random UUID. A UUID contains no colon, so `Login` can split the stored value on ":" to get the salt back, hash the submitted password with it, and compare the two strings. Rows stored as plain text before this change will not match under the new check, so existing data needs a look. On a successful login I call `request.changeSessionId()` after getting the session and before setting `sessionUser`.

In the test I pull registration into a `register` helper and check three things. The stored password is not "pw", while logging in with "pw" still reaches /index.jsp. The session id read before login differs from the one read after. Registering `login + "b"`, deleting `login` through an anonymous `UserDAO` that uses its connection, and then registering `login + "c"` completes without throwing. With the old count-based ids that last registration would have collided with `login + "b"`.